Several identifiers in the game code are misspelled. These include "offest" where "offset" is meant, "waring" where "warning" is meant, and "Seting" where "Setting" is meant. They appear in the Menu softkey drawing and the volume-bar drawing routine. They also appear in the shared SetValues fields for the warning line row and the launcher offset, which GameMID and AnimalsEscape use. The misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly and consistently everywhere, with no change to layout, drawing or gameplay.

In Menu, drawSoftkey keeps a local margin of 3 named offest. It uses that margin to place the softkey icon in the bottom-left or bottom-right corner. The icon is chosen from indices 7, 10, 9 or 8 depending on name. The volume bar is drawn by a private method called drawSeting, and the Music case calls it. Elsewhere, SetValues declares waring_no, the row index of the bottom warning line, and transmitteroffest, the gap above the screen bottom that limits how far held animals move. GameMID assigns both fields per screen profile. AnimalsEscape reads them to draw and test the warning line, to clamp traDataY and to drop tratwoDataY. AnimalsEscape also has an image field, waring_lineImg.

These are only spelling mistakes. The fix is a plain rename of each identifier at every declaration and every use. I don't want aliases or wrapper accessors, because they would keep the misspelled names around. drawSeting is private and offest is a local variable, so those renames stay inside Menu. The SetValues statics are package-visible and written from GameMID, so their renames have to land in SetValues, GameMID and AnimalsEscape together or the build breaks. Before finishing I'll search the whole project for any remaining "offest", "waring" or "Seting" references. A leftover one would just fail to compile, but it's better to catch it first.

Values and arithmetic must not change at all. The margin stays 3. The icon indices stay 7, 10, 9 and 8. warning_no keeps 7, 7 and 8 across the three GameMID profiles, and transmitteroffset stays 9. The comparisons against Set.height minus the offset keep their exact form, including the case where tratwoDataY is reset to 0 instead of clamped. The resource path "/gameback_line.png" is a filename, not an identifier, so it stays as it is. The Chinese comments stay too.

There is no behaviour to test beyond the build succeeding. Still, a quick check should confirm the result. The softkeys should still sit 3 pixels from the bottom corners. The warning line should be drawn at the same row and trigger game over as it did before. Held animals should stop at the same height above the launcher.